When unzip() fails partway, because an entry cannot be written or the archive is corrupt, the error is only logged, and the zip input stream and the current output file are left open. Repeated failed extractions can leak file handles. The streams should be released whether extraction succeeds or stops early.

Right now unzip() opens a FileInputStream wrapped in a ZipInputStream and, for each file entry, a FileOutputStream under _destRoot. It closes them only at the end of the normal path: fout.close() after closeEntry(), and zin.close() after the loop. Any exception jumps straight to the catch block, which just logs. That skips those calls, so both the archive stream and the half-written output file stay open until finalization, if that ever happens. I'll use try-with-resources for the ZipInputStream. I'll create the FileInputStream inline in it, since closing the ZipInputStream also closes the file underneath. I'll add a nested try-with-resources for each FileOutputStream. That way close happens on every path without scattering finally blocks. The outer catch and its log-only behaviour stay as they are, so a failure still leaves the root partly extracted. I'll update the comment to say the streams are closed either way.

The download code that calls unzip() has the same leak with its input and output streams, so it gets the same treatment. Its empty catch should at least log. A test could feed a truncated or malformed archive and check that the source file can be deleted or reopened afterward. It could also check that a valid archive still extracts unchanged.